The error-type enum used by the registration error handlers carries a redundant product prefix even though it already sits in the `dravotro.view` package. The enum should go by a shorter name, and every handler that takes or matches on it, such as the recovery action that reroutes the user after a failed passport or driver licence check, should refer to it by that name. The routing behaviour itself must not change.

Today `ErrorRecoveryAction` takes a `DravoTroErrorType` along with a `dismissed` flag and the activity. If the dialog was not dismissed, it switches on the type. Passport expiry, unable-to-capture, first fuzzy match and first DVS failure send the view model to `VerificationStep.DRIVER_LICENCE_FRONT`. The matching licence errors send it to `VerificationStep.PASSPORT`. None of that logic needs to change. The only issue is the type name, which repeats the product name the package already supplies. I'm renaming the enum to `ErrorType` and updating each reference. The parameter type and every branch label in the `when` point at the same constants under the new name, and `NonBlankMessageAction` gets the same parameter change.

A typealias for the old name would avoid touching call sites, but it keeps two names alive and defeats the point, so I'm doing a full rename. Other files that construct these actions or refer to the enum also have to move. That probably includes the activity, the view model and wherever errors get mapped, and I still need to check them. Since `ErrorType` is a generic name, I want to make sure no import pulls in a different class with that name, which could silently change which constants resolve. Tests should confirm that each of the eight listed errors still routes to the same step as before, and that a dismissed dialog still skips the switch.